The match module looks up drawables by name through a helper that different call sites reach under different names. The game-resume code uses one spelling, the wall dealer uses another, and further utility calls such as seat conversion and bitmap decoding are split the same way. This makes the match module's helper surface hard to follow, and callers drift apart. I want every caller to use one consistent set of helper names that hand off to the shared lobby loader. Resuming a game must still show the same compass, laizi, peng/gang marker and in-hand tile images as it does today.

When a game is resumed, this handler builds several image names and turns each into a resource id through `BitmapUtil.getResourceId(context, name)`. It does this for the compass, the laizi tile, the peng and gang position markers, and each in-hand tile. The compass name is "daymatch_east" plus an index computed as `((mydrice + 4) - 1) % 4`, which steps back by one. The tile names are "o" followed by 100 plus the tile code. They get an extra "s" prefix when `GameConfig.statusFlag` is 1. The same pattern appears twice: once in the first resume path and again in the later block that logs the "8-2" instruction.

The problem is naming, not behaviour. The same lookup goes by `getResourceId` here and `resourceId` in `WallDealer`. Other helpers have the same split, for example `seatOf` versus `toLocalSeat`, and `load` versus `decodeResource`. I am introducing a single `app.core.BitmapUtil` that delegates to `com.util.BitmapLoader`. Its name-to-id method is `getDrawableId`, which calls `BitmapLoader.getBitmapId`. Every call site should use that name. I could keep `getResourceId` as an alias next to it, but then one operation would still have two names, and the drift would simply continue. Renaming the callers is a mechanical change and leaves one obvious entry point.

Since this file only changes the method name, the way the image names are built stays exactly as it is. That covers the index arithmetic, the "o" plus (100 + code) form, and the "s" prefix check. What I still need to confirm is that `BitmapLoader.getBitmapId` resolves names the same way the old lookup did: same resource type, same package, and the same return value for a name that does not exist. If it behaves differently, for example by searching a different resource type, the compass or tile images could silently point to the wrong resource or to nothing. I need to check this rather than assume it.

Other callers need the same treatment: `WallDealer` moves from `resourceId`, `ScoreBoard` from `seatOf`, and `BubbleOverlay` from `load`. The `Desk` class is also moving to the renamed `EffectManager` and `GameConfig` fields. I should search the whole project for any remaining `getResourceId` or `resourceId` calls on `BitmapUtil`. A single missed call site would fail to compile once the consolidated helper becomes the only one.

A test should run the resume path with known inputs and pin down the following:
- The compass image id equals the id resolved for "daymatch_east" plus the stepped-back index, where 0 gives 3, 1 gives 0 and 3 gives 2.
- The laizi, peng and gang marker ids match the ids for their "o1xx" names.
- Each in-hand tile gets its id and becomes visible.
- With `statusFlag` set to 1, every one of these tile names resolves with the "s" prefix.